On the phone-mic tab, tapping record flips the button to "recording" and sends the light-rhythm start command to the device before RECORD_AUDIO is granted. If the permission is denied, the button and the device both show recording while nothing records. The record state and the command should follow the permission result.

Right now the micRecord click handler flips the record state and calls CommandUtil.sendLightRhythmStart with the new state first. Only afterwards, on tab 0, does it call recordPermission. That block then reads getRecordState() again to choose between starting and stopping. A denied or pending permission still leaves the UI and the device in the started state.

I'll compute the target state once as start. When stopping, or when the device tab is selected, no permission gate applies, so I set the state and send the command at once as before. For a start on tab 0, both the state change and the command move inside the permission callback, right before startRecording and bindRecordService. The callback branches on the captured start instead of re-reading the button, so a second tap while the permission dialog is open cannot swap the meaning. The stop path inside the callback probably still runs only after permission, which needs a look. The HC mic fragment gets the same treatment. A test should check that denying permission on tab 0 leaves the button off and sends no start command, and that the device tab and stop behave as before.